Debug logging across the app calls the longan logging helpers through opaque names such as g0_2.b.d(), i0_2.h, i0_2.c and i0_2.i. Nobody reading the code can tell what level is used, how the tag is picked or what is being called. The calls should use the library's readable public names. Log output has to stay exactly the same. This keeps logging code understandable and maintainable.

In handleCancelResult, and in the same pattern elsewhere, the code gets a level from g0_2.b.d(). It takes the first stack frame that i0_2.h does not filter, turns it into a tag with i0_2.c, and passes level, tag (or an empty string), message and a null throwable to i0_2.i. The behaviour is fine. The names just hide meaning. I'll map them to the library's real API. The level becomes LogLevel.DEBUG. The filter becomes the isIgnorable extension on the stack element, the tag comes from simpleClassName, and the call becomes log. That assumes d() is the debug level, which I still need to confirm against the library. The structure stays the same: the firstOrNull frame search, the empty-string fallback and the null throwable.

I'm not collapsing this into a single shared logd-style helper. Doing that would add a stack frame and could change which frame is picked as the tag. The same rename has to happen in every file that uses the pattern, including SafeClickListener, BrandListViewModel, SettingActivity and the others, and their imports need swapping too. A test should check that the emitted tag is the caller's simple class name at debug level.